Plugin JARs are still loaded through the old core loader and managed by the old manager class, while the plugin-building side now lives in its own module. That module writes the plugin class into the JAR manifest and can validate what a plugin references. The wrap object that loads, reloads and tracks each plugin JAR should use that module's loader and registry. A JAR whose code touches something outside the allowed set should then end up visibly failed with a readable error, instead of being loaded. The context passed to a plugin on attach should match the SDK's contract.

Today `PluginWrap` takes a `PluginManager` as its owner and stores it. It loads its JAR with `com.dradara.core.plugin.PluginLoader.load(jarPath)` and attaches the plugin with `new PluginContext(plugin.getUID())`. The same sequence appears twice: once in the reload path and once in the plain load path. Each time it runs `FileOps.prepare`, loads, records the mtime, builds indicators, registers with the manager, attaches, stamps `loadedAtState` and sets the phase to ACTIVE. A `Throwable` from any step lands in the catch block.

The need comes from the new plugin module. Its `PluginLoader` in `com.dradara.plugin.build` reads the `Dradara-Plugin-Class` manifest attribute that `JarWriter` writes. It instantiates the class in its own `PluginClassLoader`, runs `PluginValidator.validatePlugin`, closes the loader and rethrows on failure. Its entry point is `loadPlugin(Path)`, not `load`, so both call sites have to change. `PluginContext` is now an SDK type, which example plugins receive in `onAttach`. That is probably why constructing it directly no longer fits and an implementation class `PluginContextImpl` is used instead. The owner becomes `PluginRegistry`. It keeps every wrap regardless of phase and indexes only the ones that call `register` by UID. `unregister` removes by value from that map.

I'm swapping types at the seams rather than keeping `PluginManager` as an adapter over the registry. The registry already has exactly the operations the wrap calls: `register`, `unregister`, and iteration for the list page. A second owner type would just be another place to keep in sync. The desktop `PluginsListPage` gets the same type swap in its field, constructor and getter. The reload Javadoc's `{@link PluginManager#unregister}` must point at `PluginRegistry#unregister`, or Javadoc breaks.

Edge cases matter around failure. The new loader throws `PluginBuildException` for a missing or blank manifest attribute, or for a class that doesn't implement `IPlagin`. Validation can throw something like `ForbiddenClassException`. It also catches `LinkageError`. All of these are caught by the wrap's existing `Throwable` handler, so the phase goes to failed and the plugin stays null. `register` is only reached after a successful load, which keeps refused JARs out of the UID map. `lastJarMtime` is still recorded only after a successful load. The wrap's package placement relative to the registry, which refers to it unqualified, still needs a look.

A test should use the README's hello example, built into a JAR in a temp plugin directory, plus a second JAR that also includes a class touching `java.io.File`. After `loadAll`, both wraps should exist in discovery order, and `findByUid("com.example.hello")` should return the first one. That wrap should be ACTIVE and its first indicator UID should be `com.example.hello.hello`. The second should be FAILED with a null plugin. Its error message should start with `ForbiddenClassException` and mention `java/io/File`.